The view-binding classes, including ExtensionActivity_ViewBinding, are laid out inconsistently across the project. Stray blank lines sit between import groups, and the fields holding clickable views are declared and released in an arbitrary order. Bring them to one consistent layout so future changes to these files stay small.

ExtensionActivity_ViewBinding keeps two clickable views, viewTvNext and viewTvPrevious. They are declared Next first. unbind() clears their listeners and nulls them in that same order. Blank lines separate the android, butterknife and project imports. The sibling binding classes show the same drift: RegisterActivity, LoginActivity, ShareBottomSheet and MyInfoFragment each have their own ordering.

I want one convention everywhere. Imports form a single block, and listener fields are declared and torn down in a fixed order. Here that means Previous before Next. The order is probably meant to follow the constructor's binding order, which I still need to check. The alternative is reshuffling the constructor to match the old field order, but that touches the binding logic for no benefit. Behaviour does not change. Both fields are set in the constructor and are independent, so unbind still clears every listener and reference whatever the order. A check should confirm that after unbind, tvPrevious, tvNext and both view fields are null and both listeners are detached.